The web screen's activity has gathered some clutter that makes it harder to read and maintain, though nothing is visibly broken for users. The refresh listener on the swipe container is registered twice in a row. A local variable repeats and shadows the activity's own WebView field. The page client's callbacks use one-letter parameter names that say nothing about what they hold. The block-cache lookup spells out a boolean unboxing by hand. Behaviour should stay exactly as it is, including which requests are blocked and how pages refresh, but the code should read plainly.

In onCreate the activity finds the swipe container, sets itself as the refresh listener, and then sets the same listener a second time before it looks up the WebView. Setting the same listener twice only replaces it with itself, so the second call does nothing. Further down, after starting HostListLoader, the code declares a local `WebView webView = this.webView;`. That local only shadows the field with the same value, and the settings calls that follow work identically with the field. I drop both redundant statements. Because the field already holds the view found by id, the calls on `webView.getSettings()` reach the same object either way.

PageClient's overrides of onPageStarted, onPageFinished and shouldInterceptRequest take parameters named v, u and f. I rename them to view, url and favicon to match what WebViewClient passes, and I update every use inside the bodies: the super calls, the BlockCache.checkedUrls lookups and puts, the URL parsing for HostFilter.isBlocked, and the fallback call to super.shouldInterceptRequest. This is a pure rename. The refreshing flag, the progress bar handling and the stub "text/plain" response for blocked requests all keep their current behaviour.

In the cached branch, `checkedUrls.get(u).booleanValue()` can become a plain `get(url)` assigned to the boolean, which lets Java auto-unbox it. The edge case stays exactly the same: if the map ever returned null for a key that containsKey just reported, both forms throw a NullPointerException. Nothing changes there. The containsKey-then-get pair is not atomic, and this method runs on a WebView background thread, so a concurrent remove could probably open that gap. I'm not touching the caching strategy here, and BlockCache's map type still needs a look before anyone depends on it for thread-safety. I also leave the note about HostFilter being judged mid-load as it is.

Alongside this I'm doing similar tidying in ViewPagerActivity: dropping a redundant cast, inlining the AdMob request builder, and replacing the raw drawer gravity constant with Gravity.START. No tests should need new assertions, since behaviour is unchanged. A useful check would confirm that shouldInterceptRequest still returns the empty stub for a host HostFilter blocks and defers to super otherwise. It should also confirm that an unparseable URL is still cached as not blocked, and that pull-to-refresh still fires exactly once per gesture.